The shadow under a spine character should be drawn at the shadow group's offset, as translucent black, while the character itself stays where it is with its colour unchanged. The shadow-drawing actor is hard to read because the skeleton calls use unclear single-letter method names. The shadow may also not really move to the offset, because the pose is not recomputed after the position changes.

Today `ShadowActor.draw` saves the skeleton's colour through `d()` and sets it to black at 0.3 alpha. It reads the position through `e()` and `f()`, moves the skeleton with `a(x, y)` by `offsetX`/`offsetY`, and draws it with `shadowRenderer.a`. Then it moves the skeleton back and restores the colour. The sibling actor and drawer now use readable spine names such as `getColor`, `setPosition`, `updateWorldTransform` and `draw`, and I want this actor to match. The bigger problem is that moving the skeleton's root position does not move the bones by itself. The renderer draws from the world transform, which `SkeletonDrawer.act` computes once per frame after applying the animation. So the shadow was probably drawn over the body rather than at the offset.

I'll call `updateWorldTransform()` after each `setPosition`. The first call places the shadow pose at the offset. The second restores the correct pose for the main drawer, whether that drawer runs before or after the shadow. Offsetting the batch's transform matrix would avoid the extra work, but it brings its own state to save and restore. Two extra transform passes per frame are acceptable. A test should check three things: the shadow lands at the offset, the skeleton's position and world transform come back unchanged, and its colour is restored after drawing.